Tapping a live item in the home page's follow strip should open the live room with the title of the currently selected home tab as its source, or an empty string when no tab or title is known. The binder doesn't compile against the current tab holder, so this doesn't work.

The follow-strip binder parses the item's action with LiveAction.getFromJsonStr. When CurrentTabHolder's selected tab and that tab's title are both non-null, it calls LiveRoomActivity.start with the title. Otherwise it passes an empty string. Either way the source is "livelist". The problem is that it reads a field called currentTab. The holder keeps the selected LiveFlowTab in a public field named tab. That field stays null until HomePageActivity shows the first page, and the binder refers to something that doesn't exist. I'll point the binder at tab rather than rename the holder's field, because the holder's documented contract and its writers probably already use tab.

The null checks stay as they are. Both a missing tab before the first page and a tab without a title must still fall back to an empty title, not crash. Other users of the old name still need a look. A test should cover two cases. With no tab selected, the room starts with "". With a selected tab that has a title, that title is passed. In both cases the liveId and "livelist" are passed unchanged.